Items on the consignment form cannot be cleared or flagged one row at a time. Clearing one row wipes every item, and marking a row as unsaved or asking whether any item has changed throws a NullPointerException. Each should act on its own row and not fail.

In ConsFmLogic, setChanged writes into savedFlags and hasChangedItem walks changedFlag_. As the comments admit, this class never creates either list, so both throw unless something else assigns them first. clearCurrentRow takes an index but ignores it and calls itemXML.clearAll(), which discards every row. The rows already live in itemXML, and the item XML class keeps its own savedFlags and changedFlag_ beside them. So the fix is to pass all three calls to itemXML with the index. Creating the lists here instead would leave a second set of flags that drifts from the rows.

This depends on itemXML having per-row setChanged, clearCurrentRow and hasChangedItem, which I still need to check. Its changedFlag_ must also exist from construction, and its reset loop has to size itself by the rows, not by the empty list it has just made. A test should add two rows with different comments and clear row 1. It should then check that there are still two rows, row 0 keeps its comment and row 1 reads empty. It should also check that setChanged(0) does not throw and that hasChangedItem stays false afterwards.